The frame-counting code in the wallpaper service is noisier than it needs to be. Every read and write of the current frame index is spelled out with the outer-class qualifier, the look-ahead frame is computed with a pointless "0 +" and extra parentheses, and the surface size is assigned through needless brackets. This makes the frame-advance and look-ahead logic harder to read and review. Please tidy these expressions so the logic reads plainly, without changing how frames are advanced, wrapped or preloaded.

Right now the drawing code advances LWPService.this.curFrame by one after drawing frameSet00 and resets it to 0 once it reaches MAX_FRAMES. processThought computes the frame to preload as (0+LWPService.this.curFrame+2). Inside its reset block it recomputes the same value when curFrame is below MAX_FRAMES-2, and subtracts MAX_FRAMES when curFrame is above MAX_FRAMES-2. In the surface-size callback, screenX and screenY are assigned from width and height wrapped in parentheses. None of that decoration changes the result; it just hides the arithmetic.

I am dropping the outer-class qualifier and using plain curFrame, removing the "0+", and removing the redundant parentheses around width and height. The one thing to confirm is that the bare name resolves to the same field everywhere I change it. If the engine or any enclosing scope declares its own curFrame, or a local variable of that name, the unqualified reference would silently bind to that instead. I still need to check the engine class for such a declaration before relying on it. I also keep curFrame+2-MAX_FRAMES in that exact order. With integer arithmetic it matches the old (curFrame+2)-MAX_FRAMES, so the wrap still gives, for example, 1 when curFrame is 29 and there are 30 frames. I leave the comparisons and branches untouched.

Nothing else needs to change. A test should pin the behaviour down rather than the text. Stepping curFrame across the MAX_FRAMES boundary should still reset it to 0, and the frame index processThought chooses should match the old result for values of curFrame near the top of the range.